The record activity, like many other activities, calls the status-bar utility through an unreadable class name and method name. Nobody can tell what the call does without digging in. It should use the readable utilcode names so its intent is clear and maintainable.

Right now initView in SbybjstRecordActivity calls u3bfu3bfOu3bfO_2.ooΟOO(this) inside its try block before intClick. Other activities pair that call with u3bfu3bfOu3bfO_2.Οο00ο(this, true), and they are being switched to BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode. So ooΟOO is the transparent-status-bar call. This activity only ever made that single call and never the light-mode one, so I keep it to the one call and don't add light mode. Adding it would change how the screen looks, which is not the point here.

The fix is to swap the import for com.blankj.utilcode.util.BarUtils and call BarUtils.transparentStatusBar(this). The rest of the file stays as it is. It only works if the project resolves a BarUtils class with that method, which I still need to check before building. Other files need the same renaming, including AppUtils.exitApp in the log-off screen. A test should confirm the status bar is still transparent and that the fragment still loads.